The contacts-menu job tests repeat the same setup and assertions by hand. Two tests copy the "Bob signs up, Ann follows him, Bob opens his contacts" sequence line for line. The code that climbs from a name's text view up to its list row is written out inline. Responses from follow and invite calls are stored in local variables that nothing reads. Dialog text is checked by digging into the dialog's window each time. The tests should read as the user steps they describe, with no unused locals and no duplicated setup, while checking exactly the same behaviour.

In ContactsMenuJobsTest, `inviteAContactToBecomePartners` and `aContactsProfileOpensOnlyWithPremium` both start the same way. They create Ann and Bob, switch to Ann, have her follow Bob, switch back to Bob, and call `openContacts()`. The follow and `addPartner` calls go through `ok(...)`, and each result lands in a `ResponseModel` local (`followed`, `follows`, `invites`) that is never used. That is noise, and some linters flag it. Only the side effect matters, so I'll use the shared `done(...)` helper, which runs the callback-style call and waits for it without handing back a value. Then `ResponseModel` no longer needs importing.

I'll pull the shared opening into a private static helper that takes the follower and returns the contacts root. It creates Bob inside, switches to the follower, makes the follow, switches to Bob and opens contacts. Creating Bob inside the helper keeps the order of sign-ups the same as today: Ann first, then Bob. That matters because `person` logs the app in as whoever signed up last. `acceptAContactsPartnerInvitation` and the first test create people in a different order, and Ann follows and invites without an `as` switch. So they don't fit the helper, and I'll leave their order alone and only swap `ok` for `done`.

The loop in `contactAction` walks parents until it reaches the view whose parent is a `RecyclerView`. The same walk is useful to other screen tests, so it belongs in the shared base as `listRow`. That drops the `RecyclerView` import here. The base (UiTest) is getting a `RecyclerView` import and dialog helpers, so I'll check that `listRow`, `awaitDialog`, `done` and `user` exist there with the meanings I expect. Specifically, `awaitDialog` should await text in the latest dialog's decor view, as `awaitText(dialog().getWindow().getDecorView(), …)` did. `user(...)` should fetch the same `UserFullInfo` that `info(...)` returned. ProfileJobsTest already moves to `user(of)`, which supports the rename.

One edge case is `listRow`'s behaviour when no ancestor sits in a `RecyclerView`. The inline loop would eventually cast a null parent or a non-View `ViewParent` and fail. Whatever the shared version does, the text is awaited first, so in these tests it is always inside the contacts list. Another is the `awaitDialog` wait. The old code grabbed `dialog()` once and then awaited on it. If the helper re-reads the latest dialog while waiting, it tolerates the dialog showing a little late, which is fine.

Nothing else in this file needs to change. The assertions stay as they are: invite state 3 after sending a request, `isPartner()` after accepting, and `PurchaseActivity` starting for the profile view without premium. The toast texts and dialog messages stay the same too.

The tests are their own check. After the refactor all four contacts-menu tests must pass unchanged. That means the ordering with `Ann Lee` and the other contact, the invite dialog text, the accept dialog text, both toasts, the partner flags read from the server, and the premium gate on opening a profile. If any of them regresses, the helper has probably changed who is logged in when contacts open.